When a border config is converted, bottom, left and right borders always come out solid, whatever style the source specifies. Dashed or dotted edges are lost. Each side should keep the style given in its config, as it already does for width and color.

In the border-conversion switch of ConversionUtils, the bottom, left and right cases read width from configs[0] through conveterWidth and color from configs[2]. For the style they ignore configs[1] and always assign ConvertConstants.BORDER_STYLE_SOLID. So any non-solid style in the source is silently replaced by solid on those three sides. I should check the top case too, because its style line sits just above the bottom case in this switch, and the sides should agree.

The fix is to pass configs[1] straight into setBottom, setLeft and setRight, matching how the other two fields are read. The other option is to map the raw value to a known style and fall back to solid. That is worth considering if configs[1] can be empty or a token the target format rejects, so I'll check what values the parser puts in that slot. A test should convert a config with a dashed or dotted style on each side and assert that the style comes through unchanged per side. It should also assert that width and color still come through as before.